The parenting data source no longer lines up with the parenting API service and its response types. It calls the API with parameter names the service does not use, maps responses with converters that assume the old shapes, and builds its paging sources around itself rather than the API. It also answers "can I ask a new question?" with a hard-coded true instead of what the server says. The data source should read the current response wrappers, turn each item into the domain model, and report the server's real can-ask value. That way the parenting tab shows correct questions and content and only offers asking when it is allowed.

Right now every call in `ParentingDataSource` passes positional lambdas or method references to `mapEntityOrError` and `mapEntitiesOrError`. `canAskNewQuestion` passes `{ it }` and `{ true }`, so the Boolean it returns does not come from any field of the response. `getAllSuggestedContent` and `getContentById` depend on `ParentingContentResponse::toEntity`. `getAllSuggestedContent` also passes `ParentingContent::isSuggested` as its second argument. `getSampleQuestions` uses `ParentingQuestionResponse::toEntity`. The suggested-content call names its flag `showBannerInHome`, and both pagers pass `this` into their paging sources.

The root cause is drift. The API service now returns wrapper responses that carry `entity` or `entities`, and items come as DTOs with their own domain mappers in `feature.parenting.data.dto`. The paging sources have moved to calling `parentingApiService` directly. The question paging source maps `response.entities.orEmpty()` through `toQuestion()`. The related-content source is now `QuestionRelatedContentPagingSource`, which takes the service and `tagTree` and maps through `toDomain()`. The API's own parameter names have changed as well: `pageSize` and `showInBanner`.

I'll use the named forms of the mapping helpers, `getOne`/`mapOne` and `getList`/`mapItem`, so it is obvious which lambda pulls the payload out and which converts it. Each call unwraps `it.entity` or `it.entities`, and the content and question calls hand the item to `toDomain()` or `toQuestion()`, reusing the DTO mappers the paging sources already use. For `canAskNewQuestion` that means `mapOne = { it.canAsk }`, so the result finally reflects the server. I prefer this to keeping the old `toEntity` references with adapters, because that would leave two conversion paths for the same data.

There are two edge cases. The old second argument to the suggested-content mapping was `isSuggested`, which looks like a client-side filter. The new call maps every entity. I still need to confirm that the server already returns only suggested items; otherwise the home banner could pick up extra content. The `also` block that keeps the previous suggestion list after a failed fetch stays as it is. I should also check how the mapping helpers treat a null `entities` list, since the paging sources guard against it with `orEmpty()`.

Other code has to follow. `ParentingRepository` has to call the data source with `pageSize` instead of `loadSize` and pass `isUnknown` instead of `isPrivate`. The paging sources and the fragment are being updated alongside this. Tests should check three things. First, `canAskNewQuestion` returns false when the response's `canAsk` is false. Second, the content and sample-question calls produce domain models mapped from `entities`. Third, a successful suggested-content fetch still updates the cached suggestions, while a failed one leaves them unchanged.